The code opens other screens through several differently named AppUtils helpers. The login screen goes through openActivity, and intent-carrying launches go through openActivityForIntent, openActivityWithIntent or an intent overload of openActivity. Several names doing the same job make call sites harder to read and easy to get wrong. The goal is one consistently named way to start an activity, with or without an intent, used everywhere. How each screen opens should not change.

ImagePagerActivity sends guests to LoginUI in three places: the login-gated action around the intent launch, the gated action that takes an activity argument, and the network/login check before the info-based action. All three call AppUtils.openActivity. The read-finished handoff builds an intent carrying author and related extras, then calls AppUtils.openActivityForIntent with ReadFinishdActivity. Elsewhere the same intent-carrying job goes through openActivityWithIntent or a three-argument openActivity. The cause is naming drift, not broken behaviour.

I'll move every such call to a single pair of AppUtils.startActivity overloads: (context, class) and (context, class, intent). I'm not adding yet another wrapper or calling the platform startActivity directly, because those helpers may do extra work that I still need to check. The arguments stay as they are, so the built intent and its extras pass through unchanged. Overload resolution on the argument count has to pick the right variant. The plain startActivity(intent) calls in the class are left alone. The other callers change along with this one: comment, praise and reward listeners, the detail screens and the reader activities. I still need to confirm the old helpers have no callers left before removing them. A test should check that a logged-out user lands on LoginUI, and that ReadFinishdActivity receives the author extra.